The card and rune data classes are being reworked elsewhere, and the adventure map cards screen still reads their old fields, so it no longer lines up with them. The awaken-ally selection has to keep checking each ally's name prefix as before, just reading the card's current name field. The unequipped-rune badge on this screen has to count runes using the field the rune class now uses to mark a rune as not placed. Behaviour should stay the same: the awaken checks and messages are unchanged, and the badge count is still right.

This screen reads the player's data in two places. When it sets up the rune badge, it loops `runeLoop` from 0 up to but not including `player.runeCount`. For each rune whose `equipped` value is 0 it adds one to `unequippedRuneCount`, and if the total is above zero it writes that number into `unequippedRuneText`. The awaken flow is copied across many slot handlers. Each one checks that the selected card's category contains "allies" and that `cardLevel` is at least 10. It then calls `matchesAllyPrefix` with the first three letters of the card's name, upper-cased, and with the full name. On a match it sets `awakenAllySlot`. Otherwise it shows "Ally already awakened!". A card below level 10 gets "Need to level this ally."

The model classes are changing along with this screen. Both spots read fields that are going away or are being repurposed. The card's display name moves from `cardName` to `name`. As I read the rune rework, whether a rune is "unequipped" for this badge is now shown by its `rank` being 0, not by a separate `equipped` flag. I should confirm in the rune class that `rank == 0` really means "not yet placed" and not something like "base tier". If it means the latter, the badge would count the wrong runes even though it compiles.

I'm keeping this fix small. The screen changes the field it reads and nothing else. Every awaken handler has the same nested check, and a shared helper would remove a lot of repetition. But folding them together now would mix a rename with a restructure in a file where each handler may differ in small ways, such as the spacing before the `else`. So I'm changing only the field reads in each handler and leaving the branching, level threshold, slot assignment and messages as they are. The badge also keeps its shape: same loop bound, same "greater than zero" test, same text formatting.

Some edge cases carry over unchanged. The comment in the badge loop says `player.runes` must hold at least `runeCount` entries. That still holds, because the loop bound is not changing. The prefix check still calls `substring(0,3)` on the name. Whatever the new `name` field holds for allies needs to be at least three characters and non-null, just as `cardName` had to be. I'll check how the rework fills in `name` for allies, and whether it keeps the awakened-name convention that `matchesAllyPrefix` relies on. If names for awakened allies are now formatted differently, the "already awakened" branch could stop firing.

Other places need to change too. Any other screen or helper that still reads `cardName` or `equipped` must move to the new fields, including save/load code and places where runes are equipped. If the equip action still sets an `equipped` flag rather than updating `rank`, the badge will not update when a player equips a rune. `matchesAllyPrefix` itself should be checked to confirm it needs no change to its own assumptions about the name.

A test should cover the badge. Give it a player whose runes are a mix of `rank` 0 and non-zero, with `runeCount` smaller than the array length. Assert that the count covers only the zero-rank runes within `runeCount`, and that the text stays unset when that count is zero. For awakening, tests should cover three cases: a level 10 ally whose `name` passes `matchesAllyPrefix` gets assigned to `awakenAllySlot`; one that fails shows "Ally already awakened!"; a level 9 ally shows "Need to level this ally." Running the same cases across a couple of different slot handlers would catch a handler I missed.